Several screens need the status code, body or headers of a successful Rest call. The result from BaseRepository.safeApiCall does not carry them, so each screen captures the Response itself in its own roundabout way. A successful result should expose these directly.

In MyPersonalDataFragment, the save flow runs Rest.updateFacebookCustomer inside runCatching, outside safeApiCall. It then rethrows with getOrThrow inside the lambda so that safeApiCall can classify the outcome. On Success it reaches back into the saved Result with getOrNull()?.body() to get the updated customer. The other screens do similar things: mutable vars assigned in also blocks, or a held runCatching, all to read code(), body() or a header after classification. I want the Success case to carry the data, the code and the headers, so callers can read result.data here and drop the side channel. A shared helper for extracting the Response would also work, but it would keep this capture pattern alive at every call site.

Behaviour here must not change. A null body is still a success, and it leaves repository.accountRepository.currentCustomer as the locally edited customer. A non-null body replaces it. HttpResult.Success probably needs the new fields, so BaseRepository needs a look. ModifyPhoneNumberFragment, ModifyEmailFragment, MainActivity and TravelCardActiveFragment move to the same fields. A test should pin both the null-body and non-null-body outcomes for the cached customer.